When a user picks the first sort option in the reminder sorting popup, the popup closes and the choice is saved, but the reminder list on screen stays in its old order. Choosing this option should re-sort the visible list straight away, as the default sort option already does.

In SortTypeClickListener, mode 0 dismisses the popup, writes AppConstants.sortingTypeA under "app_reminder_sorting_type" through the editor on AppPreferences, and calls apply(). It then returns without touching the UI, which is why the list looks unchanged. The comment says the list is not refreshed in this branch, so the fix is to refresh it as the default branch does: after saving, ask PW_BusinessCardMainActivity.calendarFragment to call refreshSortedCalendar(). That fragment is a static field and may be null, for example before it is created or after teardown, so I guard the call. Simply calling notify on an adapter is not enough, because the order itself has to be recomputed.

apply() writes to disk asynchronously, but it updates SharedPreferences in memory right away. A read of the preference during refreshSortedCalendar should therefore see the new value. I still need to confirm that refreshSortedCalendar exists with that name and reads the preference. A test should select mode 0 and check that the list comes back ordered by sortingTypeA. It should also check that nothing fails when calendarFragment is null.